Our tests drive the TV through its message paths: cloud pushes, LAN pairing, Bluetooth and queue data. Each message type is written as a bare integer such as 1101, 2006, 3005, 5002, 1001, 4001 or 3001. A reader can't tell what a test sends without looking the number up, and if a code is ever renumbered in the production protocol the tests keep passing stale values. The tests should name each message by the same protocol codes the app uses. That keeps them readable and ties them to the real protocol definition, with no change to what they check.

Today the cloud TV test builds its pushes with raw integers. The pairing reply in the setup uses 1101. pushesReachTheirMessengers sends a 2006 queue list, then a 3005 TV config, then a 5002 call-play. aPushOlderThanTheLastOfItsCodeIsDropped sends 3005 three times with timestamps ts, ts - 1 and ts. The other test classes do the same thing. The LAN pairing and board tests use 1001, 2006, 3007 and 4001. The queue data test uses 3001, 2001, 2003 and 2004. Each value just sits there with no name, and nothing connects it to the code that decodes these messages on the app side.

The app already knows these numbers symbolically through the locallan connect package, so I want every test to pull its codes from the MessageCode constants there. The mapping I'm going with is: 1101 is CODE_CLOUD_TV_CONNECT_SUCCESS, 2006 is CODE_QUEUE_LIST_INFO, 3005 is CODE_CONFIG_TV_CONFIG, 5002 is CODE_ACTION_CALL_PLAY, 1001 is CODE_CONNECT_SUCCESS, 3007 is CODE_CONFIG_TV_TEMPLATE, 4001 is CODE_ACTION_GET_TABLE, 3001 is CODE_CONFIG_TABLE, 2001 is CODE_QUEUE_LIST, 2003 is CODE_QUEUE_CHANGE and 2004 is CODE_QUEUE_UPDATE. Before I swap each literal I need to check that the constant holds exactly that value. If one of them were off, the test would quietly start exercising a different handler, which is worse than keeping the magic number.

I could add a small private table of named ints in each test, or in a shared test helper, but that only moves the magic numbers somewhere else and still leaves the tests disconnected from the protocol. Referencing the production constants is the better option because any renumbering then flows into the tests automatically. I also considered whether the push helper in the cloud test should take something richer than an int, and decided against it. The helper signature stays the same, and only its first argument changes from a literal to a constant.

Some places must keep their literals. In LanPairingTest the await matches on the string "1001 {...} pos-uuid", which is built from the listener's formatted output. That is text, not a code argument, so I leave it alone. The same goes for the "\"code\":1001" substring check in the Bluetooth test. The writeFrame with -1 for the disconnect frame is not a protocol message, so it stays as well. The malformed-frame test writes the 2006 code through DataOutputStream.writeInt, and the constant works there as long as it is an int, which I should confirm. While I'm in LanPairingTest I can drop the redundant (Application) cast on RuntimeEnvironment.getApplication() in the init call, if getApplication already returns an Application type. That needs a quick check.

Every affected test file needs an import of com.dianping.horai.locallan.connect.MessageCode. The cloud TV test lives under the horaitv package and imports from horaitv, so I need to confirm the TV module's test classpath can see the locallan module. The other test classes already import from that package, so this is probably fine. Production code doesn't change.

For verification, behavior must be identical. The config tests should still assert orientation 1 and font size 80, then 2, then 0 across the out-of-order pushes. The queue tests should still end up with A12, A003/B002 and C007 on the board, and the call-play push should still reach the voice callback with "*!A!12!Z". If any assertion changes outcome after the swap, that means a constant's value doesn't match the literal it replaced, and the test run should catch exactly that.